The notification code in the media player service has picked up needless noise. Every playback callback that redraws the notification declares a local int, assigns it a drawable on a second line, and only then passes it on. The notification builder copies its play-button parameter into another local and builds into a temporary that it returns right away. A local named like a NotificationManagerCompat actually holds a plain NotificationManager. I want this tidied so the handlers and builder read directly, with notification appearance and behaviour exactly as they are now.

Right now each player listener callback in this service follows the same pattern. onPause, onReady, onPlaybackErrors and onEmbedErrors check whether msPlayer.GetCurrentNotificationData() is non-null, and one more handler, whose name falls outside these hunks, does the same. Inside that check each one declares `int playButton`, assigns R.drawable.ic_play_notification or R.drawable.ic_pause_notification on the next line, and passes it to showNotification. The comment inside the first handler, above its null check, says the icon is the one the next tap would trigger. That is why the first handler uses the pause drawable and the others use the play drawable. The two-step local adds nothing to that logic and hides it behind three lines per handler.

My plan is to pass the drawable constant straight into showNotification at each call site. Nothing is computed or branched between the declaration and the call, so inlining cannot change which icon each handler picks. I will keep the exact drawable each handler uses now: pause in the first handler and play in onPause, onReady and both error handlers. The null guard stays, because it keeps us from redrawing before there is data.

In showNotification, the GetImageFromUrl onPostExecute callback fetches the system service, casts it to NotificationManager, and stores it in `notificationManagerCompat`. That name suggests the compat wrapper, which it is not. I will rename it to `notificationManager`. I will leave the type, the notify id of 1 and the buildNotification call alone, so behaviour does not move. Switching to the real NotificationManagerCompat is a separate change, and I do not want to mix it into a cleanup.

In buildNotification, `int drw_play = playButton;` is a pure alias used only in the play addAction. I will use playButton there directly and drop the alias. I will keep drw_previous and drw_next. They are defined earlier in the method and probably carry their own logic, so they are not trivial copies. The builder chain currently goes into a local `notification` and is returned after some blank lines. I will return the builder chain's build() result directly. The chain itself stays as it is: visibility, colorization, content intent, the three actions in previous/play/next order, the MediaStyle, the large icon, PRIORITY_MAX. Action order matters for MediaStyle compact-view indices, so I will keep the order exactly.

The edge cases are thin, since this is semantics-preserving. The one risk is a slip while inlining, such as swapping play and pause in one handler. I will go through each handler on its own. I also need to confirm that playButton in buildNotification is the method parameter and not shadowed. Since drw_play was set from it, it clearly is in scope. Nothing outside this file needs to change. The method signatures of showNotification and buildNotification stay the same.

For tests, the useful thing to pin down is the icon each callback leads to. With non-null notification data, the first handler's notification should carry the pause drawable on the play action. onPause, onReady, onPlaybackErrors and onEmbedErrors should carry the play drawable. With null data, no notification should be posted. A builder-level test could also assert that the action list is previous, play, next, and that the middle action's icon equals the playButton argument passed in.